The member activity banner view in the personal center still calls the old helpers for tracking, web page launching and image loading. The rest of the members code now goes through the project's current reporting, WebViewActivity and image APIs. This view should do the same, so that it builds again and its banner taps are reported like every other element tap in the members area.

The view takes a MemberActivityDisplay and returns early when the data is not valid. Otherwise it loads imgAdLink into the banner image, with an empty string when the link is null. A tap with an activityId opens the activity H5 page full screen and sends a "click_account_ads" event from "MineCenterFragment". It does this through EventTracker.trackEvent, WebViewActivity.start with named arguments, and imageView.setImageUrl. Those entry points are moving elsewhere: other members views now use DataReportHelper.reportElementTap for clicks, and MembersBuyActivity already calls WebViewActivity.startWebView. So this file has to move to DataReportHelper.reportElementTap, WebViewActivity.startWebView(context, url, fullScreen = true), and setUrl on the image view.

The URL still comes from WebUrlHelper.buildActivityUrl. I keep that name rather than its activityUrl alias, so the address stays the same. The event payload stays as it is: the page name, the element id, "event_tracking_id" set to "sam_app_element_Account_ads", and the ads_info map holding the activity id and an empty name. The null imgAdLink fallback stays too. I still need to check that setUrl exists on the banner's image view type and treats an empty string the way setImageUrl did. A test should check that a tap with an activityId opens the expected full-screen URL and reports one tap event, and that a null activityId does neither.